The smoothing task in the smooth-edges feature is hard to read. Its constructor takes parameters named arr, bitmap and i, and the body uses locals called canvas1, paint2 and Processed. None of these names say what the value holds, and Processed breaks the usual Java lower-camel-case style. Anyone tracing how the final smoothed image is put together has to work out each role by hand. I want the names to describe their roles: the activity, the result array, the source bitmap, the index, the canvas and paint for the output, and the hollow overlay. Nothing else about how the task behaves should change.

SmoothBitmapTask's constructor takes (smoothActivity, arr, bitmap, i, progressDialog) and assigns them to fields named activity, bitmaps, source, index and progressDialog. The field names are already good, so I'll give the parameters the same names and write this.x = x. That way a reader can match parameter to field by name instead of by position. In run, the second drawing pass builds a Canvas called canvas1 on output and a Paint called paint2 with anti-aliasing. It draws layers[0], switches the paint to SRC_IN and draws buffer, so buffer shows only inside layers[0]. It then asks activity.createHollowBitmap(EraserActivity.resultBitmap, index) for an overlay, stored in Processed, and draws it only when it isn't null.

I'll rename canvas1 to outputCanvas and paint2 to outputPaint, because both exist to write into output and that sets them apart from the earlier canvas and paint. Processed becomes hollowBitmap, after the method that produces it, which also fixes the capital letter. I'm only renaming, not splitting the passes into helper methods. Extracting helpers would change the structure and make it harder to confirm that nothing moved. The order of the draws, the xfermode change, the null check and the recycling of layers[0] and layers[1] all stay as they are. The existing comments still fit after the rename.

The same clean-up is going into related classes: ImportRunnable gets a type parameter, TextColorHelper gets a context parameter and drops an import, and SmoothDismissListener renames a local to previousBitmap. Renaming a constructor parameter doesn't affect callers, so no call site needs to change. I'll still build to catch any reference to the old names that I missed. A test should confirm that the smoothed output is the same as before: the same masked result in bitmaps[0], the hollow overlay skipped when createHollowBitmap returns null, and the dialog dismissing the same way.